The game scenes drive their state machine and ball colours with bare integers: GAME_STATE is 1 through 6 for playing, paused, win screen, lost, level-cleared animation and start banner, and ball colours are 1 for red and 2 for blue. The meaning of each number lives only in scattered comments, and the same numbers are repeated across update, present, touch handling, pause and the back key in several scene classes. This makes the code hard to read and easy to get wrong. Every scene should use shared, named states and colours, with no change in behaviour.

Right now GameSceneBlock1 sets GAME_STATE = 6 at the end of initGame and switches on literal cases 1 to 6 in update and present. It does the same in touchDown and touchUp for the paused, win and lose screens, compares GAME_STATE == 1 in pause() and the pause-button branch, and uses 1 and 2 in keyDown for BACK. Balls are built with colour 1 or 2, and CheckBalls compares getColor() against those same literals to count balls in redrect and bluerect. The only place the meaning is written down is a comment listing "1 playing, 2 paused, 3 win screen, 4 lost, 5 level-cleared animation, 6 start banner". GameSceneOne, GameSceneBlock2 and GameSceneBlock5 carry the same literals, so a mistyped number in any one of them would compile without complaint.

The fix is to give these values names in one shared place. The scenes already reach Data for slit, music, scores and unlocking, so I'll put the constants there: RUN, PAUSE, WIN, LOSE, WINANIM and STARTANIM for the states, and RED and BLUE for the colours. They have to be compile-time int constants, meaning static final with literal initialisers. Otherwise `case Data.RUN:` won't compile as a switch label. An enum would be tidier, but GAME_STATE is an int field, getColor() returns an int, and the Balls constructor takes an int. Switching to an enum would ripple into Balls and every scene's field types. Named ints keep this a pure rename.

The values have to match the old literals exactly. RUN is 1, PAUSE 2, WIN 3, LOSE 4, WINANIM 5, STARTANIM 6, RED 1 and BLUE 2. Balls probably also uses the colour internally, for example to pick a texture or decide which room counts as home, so I still need to check whether Balls compares against 1 or 2 itself. With matching values it keeps working either way, but it should use the names too. The existing comments that describe states by number, such as "state 1 starts it again", can stay accurate because the values don't change, though they read better if they refer to the names.

The edge cases are mostly about leaving nothing behind. The keyDown switch has a default branch that returns to the menu, and it still covers WIN, LOSE, WINANIM and STARTANIM. The touchUp pause toggle still flips pause and picks PAUSE or RUN. In the pause button check, GAME_STATE must be RUN, and that stays as it was. The flagsound logic shared by LOSE and WINANIM is untouched. In WINANIM, the timer moves the state to WIN, and STARTANIM moves to RUN once timer passes 2. All of those keep their current thresholds.

Beyond this file, I have to make the same replacement in GameSceneOne, GameSceneBlock2 and GameSceneBlock5. Other scenes probably hold the same pattern too, and I should grep for `GAME_STATE =`, `case 1` through `case 6`, and the Balls constructor calls to catch them. Any place that reads GAME_STATE from outside a scene would also need the names.

A test should pin the constant values to the old numbers, so a later reordering can't silently change saved or compared states. It should also check that a freshly initialised scene starts in STARTANIM, and that after the timer passes 2 it moves to RUN. Balls created with RED and BLUE should be counted by CheckBalls only when they sit inside their own rectangle.